In the battle screen, the player's character is stored under a field and accessor named "stage data." Yet it holds a Hero, with equipment and summons, not anything about a stage. Anyone reading the item list menu or the inventory panel is misled about what they are touching. The name should say what the object is, the hero, in the field, the constructor parameter and the static accessor. Behaviour must stay exactly the same.

BattleScreen keeps a private field of type Hero called stageData. The constructor takes a Hero parameter with the same name, and a static getStageData(BattleScreen) returns it. Every use of it reaches into hero state. The constructor calls equipment.refresh(), loadResources reads equipment and equipSets, InventoryPanel pulls the Inventory and the Hero itself, and ItemListMenu reads summons for names, sizes and selection bounds. Nothing treats it as stage information, so the name is simply wrong and hides intent.

I'll rename the field, the constructor parameter and the accessor to hero / getHero in one pass, and update every caller in the same pass. Callers include ItemListMenu's compact-mode lookup, its name-building loop, the clamp on selectedIndex against summons.size() - 1, and the empty-list guard before selection. InventoryPanel's cells() and update() change too. I could keep getStageData as a deprecated alias, but the accessor is package-private static, so all callers should be in the package. A clean rename is simpler than leaving two names for one thing. I still need to search the project for any other caller of getStageData, or any reflective or string use, before dropping it. The compiler will flag any missed direct reference.

This is purely a naming change. The logic, bounds, casts and the exception-swallowing constructor stay untouched. No new test is needed beyond compiling. Existing behaviour around the item list should hold: an empty summons list still blocks selection, and the selection index still clamps to the last entry.